The IR hub test covers a hub set up into a new room, renamed, and moved to another room from its settings. It never moves the hub into the default room. That path is different because the room choice addresses the default room by the account and not by a room of its own. A bug there would go unnoticed. The test should carry the hub on into the default room, and then check two things: the cloud records it there, and the home screen lists it under the default room once the user backs out.

Right now hubSetUpInRoomIsRenamedAndMovedFromItsSettings taps the hub's row on home with phone.tap, checks that a RemoteControlActivity came up, and calls openSettings(). It renames the hub to "Den hub" and moves it to "Study", checking through RoomJobsTest.devicesInRoom. It stops there. The default room is chosen by the account rather than by a room id, so it is a separate path in the room picker, and no test covers it. I extend the same test with one more pickRoom(R.id.layout_device_area_info, "Default room") call. Then I wait until devicesInRoom(user, "Default room") contains "Den hub".

The test then returns to home, so it has to know which activities it is unwinding. So I open the panel with phone.tapForResult, as the light test in RoomJobsTest does. I open settings the same way, tapping the action bar's btn_actionbar_setting via HomeScreenJobsTest.actionBarView. I also assert that what opened is a RemoteControlSettingActivity, instead of relying on openSettings(). To get back I call onBackPressed on the current activity and then phone.back, once for settings and once for the panel.

On home the check is done by ordering. After Phone.layOut(home), "Den hub" must come after the "Default room" header and before the "Den" header. "Default room" must also be present at all. The order is the test itself: plain presence would pass even if the hub were still listed under another room. It also relies on "Default room" sitting above "Den" on the home screen, and that probably needs a look. RoomJobsTest gains a similar default-room move for the light, which goes through a different addressing path.